The admin's note-thread list does not match the notes parents actually add. Those notes are stored with a note id, a title and a description, but the app reads an id, a name, a note body and a creation date. As a result the rows come through with no title, no text and no date. Each thread should show the note's title and text, and opening a thread should carry the note's title and ids.

AdminNote deserializes the server's rows with Gson using the keys "Id", "Name", "Note", "StudentId", "ParentId", "CreatedOn" and "IsRead". The notes parents add, as ContactRoutes stores them, use "NoteId", "Title" and "Desc" instead, and they have no creation date. So id, name and note deserialize as null, and createdOn is never filled. I remap those three annotations and keep the Java field names and getters (getName, getNote). That way the adapter and AdminNoteCommentActivity keep working. The thread's "name" extra becomes the note title, for example "Fee receipt" rather than a parent's name.

createdOn has nothing behind it, so I drop it completely: the field, its getter, and its slot in the Parcelable constructor and writeToParcel. Both sides must stay in the same order. AdminNoteAdapterNew stops filling txtDate, and anything else that calls getCreatedOn still needs a check. The tests should seed AdminNotes rows with NoteId, Title and Desc. They should then check that the list shows two threads and that tapping one passes "Fee receipt" with student "101" and parent "51". Archiving should flag the row found by "NoteId".